Every test class that needs a fake music library copies the same setup and teardown. In a @BeforeClass it builds a folder of song files and sets the host's music system property, sometimes also the permission property. In an @AfterClass it clears them again. The copies have already drifted apart. The permission test should get a library the same way as the others while still starting with no permissions granted, so that setup and cleanup cannot be forgotten or done differently.

Right now the permission test sets HostPlayer.MUSIC itself from TestMusic.folder(...) and calls HostPermissions.clear() in a @BeforeClass. Its @AfterClass clears the property and the permissions again. Other classes use TestMusic.use/forget, or set HostPermissions.PROPERTY by hand. The cause of the spread is that TestMusic offers only static helpers, so every class has to pair the setup and the undo on its own. Making TestMusic a JUnit class rule ties the two together: the rule builds the folder, points the host at it, and undoes that after the class. For the permission test that means a @ClassRule field with its two songs.

The special case is permissions. The other classes seem to expect the grants to be in place at start. I infer from the old PlayQueueTest that the rule probably grants READ_EXTERNAL_STORAGE, so this test still has to wipe them before its first run. I keep a small @BeforeClass that calls HostPermissions.clear(). Class rules wrap @BeforeClass, so it runs after the rule's setup, and the test should check that it still starts ungranted. Whether the rule also clears permissions when the class ends still needs a look. The remaining test classes and LibraryUi need the same conversion.